On a game's own screen, when a bet is over the member's balance, confirming the order sheet tells the member nothing. The sheet should show the backend's failure message, for example "Insufficient balance (M1303)". The balance should stay untouched, so the member knows why the bet did not go through.

Today GameOrderDialogViewModel's catch hands failures to handleAddLiveGameOrderError. Judging by its name, that helper was built for the live room. There a shortfall probably becomes a recharge prompt instead of an error the sheet shows. On a game's own screen that prompt is not the sheet's to give, so the insufficient-balance case goes unreported. I'll make the catch put a failed MicroServerResponse carrying the throwable into the live data. That way the sheet reports every failure the same way, shortfall included. I'm not keeping the live-room helper and special-casing it, because the recharge prompt belongs to the room. This sheet only needs to tell the member what went wrong.

The test extends the existing GameScreensJobsTest flow. After the first bet leaves $0.05, it opens the sheet again with the same stake and confirms. It then checks that the latest toast reads "Insufficient balance (M1303)" and that backend.games.balance stays at 250.00, so nothing is taken.